When the app is pointed at a local server through the shiye.server system property, uploaded files and images still load from the upyun CDN host, so pictures fail to show. The files should be fetched from that server's /files path, and image loading outside this class should use the same redirection.

Today mapHost in NetHttpClient swaps only the two API hosts, the jobsite and the hr-portal, for the value of shiye.server. It leaves URLs alone when the property or the URL is null. Upload URLs point at a host ending in .b0.upaiyun.com, and their subdomain varies, so a plain replace cannot catch them. I add a regex replaceFirst anchored at the start of the URL: http:// followed by any host ending in that suffix becomes server + "/files", and the path is kept. The anchor stops a match on text deeper in a query string.

The image loader in App downloads through its own BaseImageDownloader, not through NetHttpClient. So mapHost has to become public, and the downloader's getStreamFromNetwork has to pass each URI through it first. A test should check three things: an upyun URL maps to server/files/path with the path kept, the API hosts still map as before, and with the property unset every URL comes back unchanged.